The attribute value fetcher and the survey service describe the request to /surveys/attribute as fetching a single survey, but it actually fetches the user's attribute value. The method names and the class comment should say what the call really does, so readers aren't misled.

Today AttributeValueFetcher exposes fetchSurvey, which calls SurveyService.fetchSingleSurvey with an AttributeValueCallback. That service method builds a request to "/surveys/attribute" with the user's uuid parameter. Nothing about it fetches a survey, and the class Javadoc repeats the wrong description ("one-off survey fetch"). Inside SurveyPlugin, the call new AttributeValueFetcher(this).fetchSurvey sits next to the real SurveysFetcher calls, so it reads as a duplicate survey fetch. I would rather rename it than add a clarifying comment, because the names are what readers see at the call sites.

I rename the fetcher method to fetchAttributeValue and the service method to the same name, and I fix the Javadoc. The only caller I know of is SurveyPlugin, and I update it too. I should still search the project for any other references to either old name. The request path, its parameters and the callback wiring stay the same, so behaviour doesn't change. A test should check that fetchAttributeValue still sends the request to "/surveys/attribute" with the uuid parameter and that the result reaches the listener.